The design-time signatures of the Salesforce Bulk 2 activities (Bulk Operation, Bulk Query, Close Job, Check Status) define the output and fault schemas that users map against. Nothing tests them. A wrong namespace, a renamed output element, a missing jobInfo field or a reordered fault list would only surface when a user's mappings stop matching what the runtime produces. I want these schemas pinned so such drift fails the build. That means the output element each activity exposes, the jobInfo it carries, and the Close Job faults with their order and namespaces.

The existing section test class builds shells and exercises the general and advanced property sections for each activity. It has no checks on the signature classes. Those signatures take a `Configuration` and return `XSDElementDeclaration`s for output and faults. They are what the designer shows in the mapper, so they are the contract with the runtime output. Today a change to that contract passes the build silently.

I want one test that calls `getOutputType` on `SalesforceBulk2OperationSignature`, `SalesforceBulk2QuerySignature`, `SalesforceCloseJobSignature` and `SalesforceCheckStatusSignature`. Each call needs a `Configuration` whose property holds the activity's model object. The simplest honest input is the real thing. I can create the instance with each activity's model helper through `createInstance()`, then wrap it in an `EMFProperty` and `Configuration` from `ActivityConfigFactory.eINSTANCE`. Mocking the configuration is an option, but it would tie the test to how the signature reads the property. The real EMF objects cost almost nothing and match what the designer passes in. I put that wrapping in a small `configuration` helper so the fault check can reuse it.

For the output, I check the top element's target namespace and name. I also navigate into the first element of its model group, which is the result wrapper, and then into that element's first child. I assert that child is named `jobInfo` and count the particles in its model group. Collapsing namespace, name and field count into a single string keeps four near-identical assertions readable, and a failure shows all three at once. I prefer this to comparing a full serialized schema. A serialized comparison would break on formatting or attribute ordering that users never notice. The field count is a coarse but meaningful signal that fields were not silently dropped or added.

The expected values differ by activity, and the test should pin them exactly. Bulk Operation, Bulk Query and Close Job should each report 15 jobInfo fields. Check Status should report 22, presumably because the runtime writes extra progress fields for it. Each lives under its own namespace in the salesforce 2.0 plugin space with its own Output element name. The navigation casts assume the term is an `XSDModelGroup` and that the element I want is the first particle. If someone restructures the type, the test fails with a cast or name mismatch, which is a signal worth having.

For faults, I take Close Job as the representative case. I assert the names and order exactly: `SalesforceRESTException`, `SalesforceLoginException`, `SalesforceBulkException`. I also check that the last of them sits in the sfbulk exceptions namespace rather than the salesforce one. That namespace split is easy to break during refactoring and would confuse catch mappings. Other activities probably share the same fault list. That still needs a look before extending the check, so I keep the assertion to Close Job.

Only the test file needs to change. I need imports for the four signature classes, `BWActivitySignature`, the activityconfig types, the XSD types, `List` and `Collectors`. The test touches no SWT shell, so it can sit alongside the section tests without extra setup.